The JavaScript bridge in ZAJSClass crashes the app when a web page passes null or unexpected data. A null theme payload to setWebviewTheme or setActionBar, a menu-item call whose list ends up null, or a location request without a callback all throw. Pages must not be able to crash the host this way. Bad or missing data from JavaScript should be ignored or passed on as null, so the native side can decide what to do with it.

Right now setWebviewTheme and setActionBar parse their JSON with Gson into non-null Kotlin types, ZAWebView.ThemeData and ZAWebView.Theme. Gson returns null for null or empty input, and Kotlin probably throws at that assignment because of the platform-type null check, before any handler work is posted. The menu-items path and the current-position path use `!!` on itemDataList and callback inside Runnables posted to mHandler. Those throw on the main thread, where the surrounding try/catch around the post no longer covers them.

I plan to declare the parsed theme values as nullable and let null flow into webViewShareCallback. The fragment's setActionBar already returns early on null data, and its log line has to stop calling toString() on it. The setWebviewTheme receiver and its declared parameter type still need a look to confirm they accept null. For the two `!!` sites I guard with a null check and skip the call, rather than passing empty arrays or stub callbacks, because a no-op is the honest outcome when nothing usable arrived. Kotlin may not smart-cast captured vars inside the Runnable, so I have to check whether itemDataList and callback are vals or local vals. Tests should pin down that null JSON for both theme methods, and a null item list or callback, run through the handler without any exception.